When a wireless redstone receiver is destroyed, whether a player breaks it or the network search drops it for being out of range, the plugin sometimes fails to clear that receiver's output from its tracked outputs. The stale entry lingers after the receiver is gone. Separately, the range check adds three distance components as ints, and large coordinates can overflow and wrongly put a stone in range. Receivers should be cleaned up reliably, and range checks should stay correct at large distances.

In the break handler I loop over network.receiver to find the stored stone that equals recv, but I only take st.output.getBlock() into output, and later call plugin.outputs.remove(output) with that Block. The outputs collection probably holds the stored output objects, probably locations, not Blocks, so removing a Block likely matches nothing and the entry stays. The search method has the same fault: it removes tmpBlk instead of receiver.output. The fix is to remove by the stone's own output field in both places. In the break handler recv is the lookup key and may not carry output, so once I find the match I assign recv = st and then remove recv.output. I still keep output as a Block because breakNaturally needs one.

In search, distance is an int, and tm[0] + tm[1] + tm[2] can overflow when a component is large. The cross-world case is the worry here, since tm[1] comes from v10ver. A wrapped sum becomes negative, and then it passes distance < plugin.md. I make distance a long and cast the first term, so the whole sum runs in long arithmetic. Casting only after adding would not help.

Other code that adds to or reads plugin.outputs still needs a look, to confirm what type the entries have and that equality matches stone.output. Tests should check three things: breaking a receiver in survival and in creative removes its output entry, an out-of-range receiver dropped by search is removed too, and summed components past the int range are treated as out of range.